Loader ids are written as bare numbers (17, 19, 4, 7, 9) and repeated wherever each loader is started, created and checked for results. The truck screen's id is only tied to its named value by a comment. Names keep these call sites in step and make collisions easy to spot.

In MyTruckFragment, loadTruck() restarts the loader with the literal 17. onCreateLoader() returns null for any id other than 17, and onLoadFinished() handles the result only when the id is 17. A comment says 17 equals TRUCK_LOADER_ID, so a name already exists, but the three places use the number. If that constant changes, or someone edits one place and misses another, the result is probably ignored with no error. The fragment uses the activity's loader manager through getActivity(), so its id shares a namespace with the activity's own loaders, which is one more reason ids should be visible by name.

Keeping the comment, or adding a second local constant, would still leave two sources of truth. Referring to TRUCK_LOADER_ID directly is simpler and also drops the comment. The other activities and fragments get the same treatment with named shared ids, and I still need to check that ids used under one loader manager stay distinct. Behaviour should not change as long as TRUCK_LOADER_ID really holds 17. A test should check that loadTruck() results reach onLoadFinished() and set mTruck, and that onCreateLoader() returns null for an unrelated id.